The accessory connect sequence starter still keeps its jobs on a per-view-model holder, calls the connect step through an unclearly named helper, and uses the old logging, device-model and context accessors. Other BLE code, such as the serial-number fetch, the disconnect continuation and the GATT connection state, now shares one common set of connection jobs. The starter needs to store, join and cancel its jobs in that same shared place, and to use the same connect, logging and service entry points. Otherwise, cancelling or joining from elsewhere misses the jobs it starts, and the build breaks against the reorganised packages.

Right now `start()` launches an outer job and stores it as `connectAccessoryJob` on `MainActivity.getViewModel().connectionJobs()`. Inside it, a status job sets `isConnecting` and calls `f_2.k(viewModel, App.getContext(), device)`. That job is joined, and then `AccessoryInformationService.startConnectionSuccessWait` runs. After that the outer job replaces the services-discovery watcher and the disconnect watcher. Each is cancelled first if it is still active, then relaunched on `Dispatchers.IO` and not joined. Finally `start()` joins the outer job. All of these job slots are reached through the view model's `connectionJobs()` accessor.

The problem is that the rest of the BLE code has moved to a shared `ConnectionJobs` in `app.ble2`. `FindMyNetworkService` cancels and reassigns `ConnectionJobs.waitOnDisconnectJob` and `ConnectionJobs.servicesDiscoveryJob` directly. `DisconnectContinuation` stores `ConnectionJobs.disconnectJob`. `GattConnection.resetConnection` checks `ConnectionJobs.job`. If this starter keeps writing through the view-model accessor, there may be two places holding "the" discovery and disconnect watchers. The single-watcher rule this class relies on would then break, because cancelling in one place would not reach a watcher stored in the other. On top of that, the old imports (`model.AccessoryDevice`, `logging.DebugLog`, `f_2`) no longer line up with where things live.

I could keep a view-model accessor and have it forward to the shared object. `GattConnection.getStateChannel()` still returns `MainActivity.viewModel.jobs`, which hints at that option. But the sibling classes being updated here all address `ConnectionJobs` directly, and I want every reader and writer of these slots to name the same thing. So I reference `ConnectionJobs.*` everywhere in this class. The connect step becomes `connectGatt(viewModel, App.appContext(), device)`, which matches the way `FindMyNetworkService` calls it. The success wait becomes `AccessoryInformationService.waitToReceiveConnectionSuccess`, and logging goes through `LogConfig` with the same `trees.isNotEmpty()` guard and the `log(null, ...)` form that `GattConnection` uses.

The behaviour has to stay exactly as it is. `isConnecting` is still set before the connect call. The status job is still joined before the success wait is armed. The `isActive` check and `cancel()` still come before each reassignment, so at most one discovery watcher and one disconnect watcher stay alive when `start()` is called again. The watchers still run on `Dispatchers.IO` without being joined, so the outer job ends once they are launched. One subtlety: the shared object now outlives any single view model, while the jobs are still launched in `viewModelScope`. If the view model is cleared, the stored jobs are cancelled but the slots still point at them. The `isActive` checks handle that fine.

Beyond this file, a few things still need checking. `AccessoryInformationService` has to exist under `services` with `waitToReceiveConnectionSuccess`, `waitForServicesDiscoveryToFinish` and `waitingOnDisconnectFromDevice`. `App` needs an `appContext()` accessor. `ConnectionJobs` must expose `connectAccessoryJob` and `connectStatusJob` alongside the other slots. Any remaining callers of `connectionJobs()` on the view model should probably be moved as well, so nothing keeps writing to a stale holder.

A test should pin down several things. Calling `start()` twice leaves exactly one active discovery watcher and one active disconnect watcher in `ConnectionJobs`, and the earlier ones end up cancelled. The connect call happens before the success wait begins. `start()` returns without waiting for discovery or disconnect to finish. A watcher set by `FindMyNetworkService.fetchSerialNumber` gets cancelled when `start()` runs afterwards, which proves both classes share the same slots.